The static list in GameScreen called `skillHits` does not hold skill hits. It collects small notices for the player: one is queued when a timed entry's `startTime` runs out for the player's unit. When the player casts the matching slot, the notice is flagged. The name sends readers looking for damage or hit-detection logic that isn't there. The name should say what the list holds, and behaviour should stay exactly the same.

Right now `skillHits` is a Vector of int arrays. It is reset in the screen's reset path next to `player` and `stageFrames`. In the per-unit update loop it gets a row `{0, entry.levelId, -95, 10 + rowHeight * (j % 2 + 1), 80, 5}` when `unit == player`, `startTime` has counted down to zero or below, the entry is active, and there is a map slot or the map index is 63. When the player casts, the cast path searches for the first row whose index 1 matches `slotIndex`, sets index 0 to 2, and stops. So index 0 looks like a state, index 1 is the slot or level id, and the rest look like a position and timing for an on-screen prompt. These rows are "ready" notices, not hits, and I'll call the field `readyNotices`. The loop variable `hitRow` becomes `notice` for the same reason.

I'm keeping this to a rename. I'm not changing the array layout into a small class, though the magic indices invite it. That would touch the drawing and expiry code that probably reads these rows elsewhere, and I still need to check every use of the field across the file. I'm also not changing the null check or the break-on-first-match. The field is private static, so no other file should refer to it, but I'll confirm the project still compiles. Nothing should change at runtime. A quick check that the ready prompt still appears after the countdown and changes state on cast is enough.